Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 24, 29, 31 and 33. In the alarm receiver these appear in the notification layout, backup notification and storage-permission code. A reader has to remember which release each number is, and the checks are hard to search or audit by Android version. The version gates should name the Android release they target, and the app should keep behaving exactly as it does now on every API level.

Right now AlarmReceiver gates several things on raw API numbers. It sets a white root background on the notification RemoteViews below 24, in both the main and backup paths. It uses notification_backup_new_layout and setShowWhen(false) from 31. In checkPermission it treats storage as granted from 33, and also from 29, and only below that asks ActivityCompat about WRITE_EXTERNAL_STORAGE. Nothing here is broken. The problem is readability: "24" does not say Nougat, and the other files use the same 23/30/35 pattern for status-bar and edge-to-edge handling. Some of those files already mix named constants such as VERSION_CODES.M and VERSION_CODES.R with bare numbers.

I'll swap each literal for its Build.VERSION_CODES name: 24 becomes N, 29 becomes Q, 31 becomes S, and 33 becomes TIRAMISU. Elsewhere 23 is M, 30 is R, 34 is UPSIDE_DOWN_CAKE and 35 is VANILLA_ICE_CREAM. These constants are compile-time ints with exactly those values. Every comparison operator stays as it is, so each boundary stays the same: strictly below N, and at or above S, TIRAMISU and Q. I'm keeping the nested TIRAMISU/Q structure in checkPermission as it is, even though the outer branch is redundant. Folding it would be a logic change, not a renaming. The one real constraint is that the compile SDK must define VANILLA_ICE_CREAM and UPSIDE_DOWN_CAKE; that still needs a look in the build config.

Behaviour should not change at all. Building successfully proves the names resolve. A quick check of the edge values 23/24, 28/29, 30/31 and 32/33, through checkPermission and the layout choice, would confirm that each branch splits where it did before.